Every screen keeps its own registration id in a base-class field named `lastState`. That name suggests it records the previous state, when it actually identifies the screen itself, which misleads anyone reading the screen code. The field and its getter should carry a name that says it is the screen's own id.

Each screen subclass sets `lastState` in its constructor to a fixed constant such as ACTION_20, STATE_MATCH or SCREEN_GAME. It then registers itself with `GameLoop.instance.addScreen` and passes that value to `switchScreen` and `removeScreen`, so the field is the key under which the screen is registered. It never holds a previous state. GameScreen also reads ScoreScreen's value through `getLastState()` to switch to the score screen. So the problem is purely one of naming, and I am renaming the field to `screenId` and the getter to `getScreenId()`. I am not adding a separate accessor or keeping an alias, because a leftover old name would keep the confusion alive.

This is a rename across the whole hierarchy. The base Screen class needs the field and getter changed, and every subclass needs updating: LuckyDrawScreen, ProfileScreen, the login screens, GameOverScreen, HomeScreen, SplashScreen, GameScreen, ScoreScreen, PuzzleBoardScreen, MatchScreen and probably others. I still need to check for any remaining references, including reflection or string uses. Behaviour should not change, and the compiler will catch any reference I miss. A quick check that a screen can be entered and exited still registers and unregisters it under the same id is enough.